When a database upgrade adds a NOT NULL column to an existing greenDAO table, restoring the old rows from the temporary copy fails. The old table has no value for that column, so the insert is rejected and the user's data, such as play positions, is lost or the upgrade breaks. Upgrades should keep the existing rows and give a sensible empty value to any new required column.

Today the restore step in MigrationHelper builds its column list from daoConfig.allColumns. It keeps only the columns the temp table also has and copies them with INSERT ... SELECT of that same list. A column that is new in this version is simply left out. If it is declared NOT NULL without a default, SQLite rejects every row, so the copy fails. The entity config cannot tell me which new columns are required, but the freshly created table can. So I'll drive the loop from PRAGMA table_info on the new table. Shared columns are selected by name. A NOT NULL column missing from the old table gets a literal instead: '' when its declared type is TEXT, otherwise 0. Nullable new columns stay out of the insert as before.

Because the insert list and the select list now differ, I keep two lists. Rather than testing for a non-empty list, I use a flag that is set only when at least one column really comes from the old table. Otherwise a table that only gains required columns would get an insert of constants. The temp table is dropped either way, and the cursor is closed in a finally block. A test should upgrade an old schema that lacks a NOT NULL column and check that the rows survive with the filler value.